Several throwing helpers in ViewListeners repeat exception-building code that already exists elsewhere. I want each kind of failure raised in one place, so exception type and message stay consistent. Existing callers, such as EventHandlerLambda, must keep working unchanged.

Today stateError builds and throws its own IllegalStateException, and argumentError builds and throws its own IllegalArgumentException. They mirror Kotlin's check and require. The method just above them already throws IllegalStateException with the same message, probably throwIllegalState. There is probably also a failRequirement for the argument case, though I still need to confirm where it lives. That leaves two copies of each throw. I could retarget EventHandlerLambda to the canonical helpers and delete these two methods. Instead I keep the names EventHandlerLambda calls and make each a one-line delegate, with the doc comment noting the alias. This matches how the other helpers are being collapsed, such as throwIllegalState onto illegalState and noBranchMatched onto ThrowHelpers.

Both methods return void, so delegating to a helper that never returns needs no dummy return. The only visible difference is one extra stack frame. A test should pin down that stateError throws IllegalStateException and argumentError throws IllegalArgumentException, each carrying exactly the passed message.